The PatchProxy guard at the top of many methods stores its return value under a different local name in each place: applyFourRefs, applyOneRefs, objApplyOneRefs, r. Name that local the same way everywhere, so the boilerplate reads the same across the codebase and is easier to scan and maintain.

In the Glide request listener's onLoadFailed inside InitManager, the guard calls PatchProxy.applyFourRefs with the exception, model, target, boxed isFirstResource, the listener and its class, under key "2". It keeps the return in a local named applyFourRefs. If that value is not PatchProxyResult.class, the guard returns it unboxed as a Boolean. Other classes use applyOneRefs, applyTwoRefs, objApplyOneRefs or a bare r for the same role. Nothing is broken. The names just differ, and they echo the API method rather than what the value is. I am renaming every one of these locals to result.

The rename stays local. I leave the call arguments, the "2" key, the comparison and the cast alone, so behaviour cannot change. I considered naming the local after each method's return type, but one generic name fits every arity and cast. I should check that no local called result already exists in these scopes, since that would shadow or collide. The existing tests and compilation should cover it. The only thing a test needs to confirm is that onLoadFailed still gives back the proxied Boolean when a patch applies, and otherwise goes on to ImagePerfHelper.onLoadFailed.